RescueLogViewModel and the other view models take their repositories through an injected constructor, but Hilt's standard ViewModel factory cannot create them. Screens should be able to get these view models with their dependencies supplied, instead of failing or needing hand-written factories.

RescueLogViewModel has an @Inject constructor taking RescueLogRepository and TipOffRepository. Without the Hilt view-model annotation, Hilt's default factory does not know it. A fragment or activity that asks for it the usual way would probably fail, because there is no no-arg constructor to fall back on. I could write a ViewModelProvider.Factory per class, but the existing @Inject constructors show that injection is the intended route. So I mark each view model with @HiltViewModel and import it, and do the same across the other view models in the package and its subpackages.

While I'm in this file, the map sent with the rescue-log request reads entity.is_empty() as a call. The entity is probably moving to expose is_empty as a property, so the call site needs to match. The "is_empty" key should still carry the same boolean. Other accessor-style functions are turning into properties in the same sweep, such as getWaring becoming waring and getDuration becoming duration. Their callers still need a look.

A test should check two things. First, the view model resolves through Hilt in an entry-point screen. Second, the submitted payload still has "is_empty" with the entity's value.